The shared view contract's method names no longer say what the methods do, which misleads every screen that calls them. For example, `clearFocus` opens the car plate list, `dismissDialog` is called when the map must be opened, and `showDefaultView` runs when a pending payment request has gone away. Some navigation helpers also live only on the base activity, so fragments cannot reach them through the contract. Rename the contract's methods to match their behaviour, drop the ones nothing needs, and make the missing navigation calls reachable from every view, including fragments.

Today `ForwardingFragment` implements `BaseView` almost entirely as a proxy. Each override checks whether `activity` is a `BaseActivity` and, if so, calls the method of the same name on it. With a null or foreign activity the call does nothing. There are three exceptions. `applyBootstrap` and `showError` are empty here and are not forwarded. `directToLogin` uses an explicit cast because `activity` is a getter. The three message methods build a `StateDialog` on the fragment's own fragment manager. The trouble is the names. The activity's `clearFocus` starts `CarPlateListActivity`. `showInfo` launches the LorriNia bills list. `showTitledMessage` launches payment service setup. `MapActionPresenter` calls `dismissDialog` when `MapActivityFacade` is unavailable, which means it wants the map opened. `showDefaultView` fires when no payment request is pending any more.

The cause is that the contract drifted. Bodies changed while names stayed, so a reader of a presenter cannot tell what a call does. The fix is to rename each method in `BaseView` after what the activity actually does with it, such as `openCarPlateList`, `openLorriNiaBills`, `openPaymentServiceSetup`, `openMap` and `onPaymentCancelledByStore`. Then every implementer and caller follows. I could add clearer aliases next to the old names instead. That would double an already long interface and keep the misleading names callable, so I prefer a straight rename.

A few members go away and others come in. `refreshView`, `showEmptyMessage` and `dismissDialog` drop out of the contract. The activity's empty `showEmptyMessage` goes with it, and `dismissDialog`'s role moves to `openMap`. Navigation that only the activity had, such as `openFetchAddress`, is currently an `open fun`. It becomes an override, together with `openAutoPayingSettings`, `checkAppUpdate`, `openDisplayName`, `openAppRating`, `openGuidePage`, `showToastRes`, `openNoticePage`, `openRoute` and `openInChrome`. For the new forwarders I use `(activity as? BaseActivity)?.` because it is shorter and does the same as the `let`/`is` pattern. I leave the existing forwarders in their current form to keep the change to renames.

The behaviour to keep is this. A null activity stays a silent no-op. `onRequestError` and `onBootstrapLoaded` stay empty in the fragment, and subclasses still override them to report errors or to use bootstrap data. The `StateDialog` helpers, now named `showBottomMessage`, `showBottomAlert` and `showBottomNotice`, still use the fragment's own fragment manager. They skip showing, and never run `onDismiss`, when that manager is null. `openLogin` keeps its explicit cast.

Beyond this file, `BaseView`, `BaseActivity`, `BaseBottomSheetFragment` and every presenter that calls these methods must rename in step, or compilation breaks. Concrete screens that override any of them need the same treatment. That includes the empty `showError` overrides and the `applyBootstrap` overrides, which the compiler only flags if they are marked `override`. The web-page methods need particular care. `showToast2` and `showMessageText` split into `openWebPage` and `openWebPageWithToolbar`, and I still need to check which activity body each one should end up with, so the toolbar and non-toolbar paths stay consistent.

A test should host `ForwardingFragment` in a fake `BaseActivity` and check that each renamed and newly added method reaches the activity method of the same name with the same arguments. It should also check that nothing is thrown or called when the fragment has no `BaseActivity` host. A presenter-level test should assert that `MapActionPresenter` calls `openMap` when a login dialog is rejected and the map facade is unavailable. It should also assert that it calls `onPaymentCancelledByStore` only when no request is pending.